The repository code for books types, and its sibling sync classes, refers to the reactive-stream and ORM libraries only through short, unclear names such as g_2, n, p, k and s, with calls like a(), g(), h() and e(). Nobody can tell from reading it which query is built, what is inserted or updated, or which stream operator runs. The code should use the libraries' ordinary public API names throughout, with every query, write and stream behaving exactly as it does now. That way maintainers can review and change the sync logic safely.

Right now the query methods in BooksTypeRepository build their stream with g_2.a over a g_2.a_2 callback that receives an n subscriber. Version-dependent work is chained with n(...) or r(...) over a p function. Database access goes through a g dao, k query builders, s update builders, d_2 delete builders and f.a for transactions. Behind the names, the semantics are ordinary. p() opens a where clause. a(col, val) is equality, g(col, val) is not-equal, c is greater-than, and b and d are greater-or-equal and less-or-equal. A bare a() or a(n) combines clauses with and. On the dao, a(id) looks up by id, e creates, h updates, b(sql, ...) reads a raw value and d(sql, ...) runs a raw update. The whole problem is readability: no one can check a filter without decoding every letter first.

I want the RxJava 1 API (Observable.create with OnSubscribe, Subscriber, Func1, flatMap, map, Observable.just) and the ORMLite API (Dao, QueryBuilder, UpdateBuilder, DeleteBuilder, TransactionManager.callInTransaction). These fit the existing shapes one to one: callbacks that get a Subscriber and call onNext and onCompleted, and where-chains ending in and(n). A thin alias layer or explanatory comments would leave the cryptic calls in place. Moving to RxJava 2 types would change behaviour. A straight name-for-name mapping keeps each method's logic as it is.

Overloads are where this can go wrong, because one letter does several jobs depending on its arguments and receiver. On QueryBuilder, g() with no arguments is query(), but on the where clause g(col, val) is ne. a("iorder", true) is orderBy, and i() is queryForFirst. On UpdateBuilder, a(col, val) is updateColumnValue and b() is update(). On DeleteBuilder, b() is delete(). I have to map each call by its receiver type and argument list, and keep the and(3) and and(4) counts exactly as written so the combined where clauses match. In getPresetBooksTypes the two bounds become ge and le on cbooksid between "1001" and "1040", and the operatortype 2 exclusion stays. countUserBooksTypes turns into a deleteBuilder with delete(), which now makes plain what that method actually runs. I only rename here and do not change its behaviour.

Outside this file, the interface this class implements needs Observable return types, and probably so do its callers. versionProvider's method becomes getLastVersion, so I need to check the provider's interface and its other users. The other sync classes, CreditExtraManager, LocalUserBillRepository and FundAccountRepository, get the same treatment so the package is consistent. That includes their Func2, Exceptions and Where uses.

Some behaviours must survive the rename. saveBooksType returns 0 when a same-named, non-deleted book already exists for the user under a different id, and 1 after a write. A new row gets max(iorder) + 1, and an existing id is updated without reordering. deleteBooksType adds the period-config raw update count to the book update count. markBooksTypesDeleted touches charges only when deleteCharges is set. markSynced returns 0 for null or empty input without asking for a version, and returns the list size even when some books are missing locally. The merge moves rows above oldVersion to version + 1, then creates missing rows. It never overwrites a local row flagged 2, and otherwise it updates only when the incoming row is flagged 2 or is newer.

The tests should run against a real or in-memory ORMLite database and pin these outcomes down. getUserBooksTypes should exclude operatortype 2 and sort by iorder ascending. getSyncBooksTypes should return only rows whose iversion is strictly greater than the given version. Save should return 0 on a duplicate name and 1 otherwise, with the right iorder. markSynced should return 0 on empty input, and the merge precedence rules above should hold.